The button callback handlers take their payloads under meaningless names like object1/object2, any1/any2, o and i. That makes it hard to tell which argument carries the member. The names should match the interface's meaning across all implementations: data, args and position. Readers should not have to trace callers to know what each one holds.

In MyButtonCallBack.onButton, the second payload, object2, is the V2Member. It gets stored in the member field, and the AT case reads its nickname directly. The first payload, object1, is unused here. Sibling handlers show the roles more clearly. The ADMIN_SETTING cases treat the first payload as a RoomRole and the second as the member. The BANNED case branches on the int, where 1 clears the gag. The listener interface already calls the second parameter args. So I'll rename consistently to data, args and position, rather than inventing per-file names like "member" that would fit only some callers.

This is a rename only, so the checks, casts and the kept member field stay as they are. The Javadoc and inline comments that mention object2 need updating too, or they go stale. The same rename should go through the Kotlin overrides in LiveActivity, the VideoBaseFragment and TeamLiveVideoFragment overrides plus its @param docs, and the remaining `o` in LiveVideoClickListener. Behaviour should not change, so existing tests just need to compile and still pass.